The player model's flag names do not match what they hold. The field called `starter` is set when a player is on the bench (the importer sets it when the role is "Bench", and it is saved to the Bench column). The field called `injured` marks the first benched player so the bench section header appears there. Anyone reading the roster, adapter, or persistence code is misled. Rename these flags so their names say what they mean. Behaviour must stay exactly as it is now.

Today `ScoredPlayer.starter` is true exactly when the player is benched. The ESPN importer sets it when the role equals "Bench". `Team` writes it into the Bench column and sets it to true when `loadPlayers` reads a 1. The sorting loop in `Team` walks the sorted list and sets `injured` to true only on the first player whose `starter` flag is set, clearing it on everyone else. `FantasyPlayerAdapter` and `PlayerRowViews` use `injured` to show the bench section. So `starter` really means benched, and `injured` means first benched. Nothing here is about injury status. I'm renaming them to `benched` and `firstBenched` instead of flipping the meaning of `starter`. Flipping it would mean inverting every write, every check, and the stored Bench value, which risks breaking saved data.

This is a pure rename, so every reader and writer has to move together. That includes `ScoredPlayer` and its copy constructor, the importer, `Team`'s save, load and sort code, the adapter, `PlayerRowViews`, and the `CommonUtils` comment. The column name and the 1-means-benched encoding stay as they are. Other call sites probably still need a look. A test should check that a bench player round-trips through save and load with `benched` set, and that after sorting only the first benched player has `firstBenched`.